Callers in BasketInteractor can only get the whole basket as an Optional, so anyone who just needs the treatment ids must unwrap it and handle the empty case each time. I want a simple way to get those ids, returning an empty list when no basket is stored. That missing-basket case should also be logged against the venue involved so it can be traced.

Today BasketInteractor exposes the basket through an Optional built from basketCache. It is absent when the preference isn't set and otherwise wraps basketCache.get()!!. A caller that only wants the treatment ids has to unwrap that and dig into the item options itself. When nothing is stored, nothing records it, so there is no trail when a venue screen expects a basket and finds none.

I'll add a method that takes the venue id and a CrashlyticsWrapper. When basketCache isn't set, it logs "No basket stored for venue $venueId" and returns an empty list. Otherwise it returns the keys of getItemOptions() as a list. I'm passing the wrapper as a parameter rather than adding it to the constructor, which would probably mean changing the DI wiring. I'm also using safe calls instead of !! so a null basket or null options map gives an empty list rather than a crash. Tests should cover three cases: unset cache returns empty and logs once with the venue id; a set basket returns exactly its option keys; a null options map returns empty without logging.